The scanning screens write out the ZXing integration classes by their full package names every time they are used. IntentIntegrator and IntentResult appear this way in the barcode screen and in the other ticket-check activities, and some places do the same with AppCompatActivity and ActionBar. It makes the scanner code noisy and hard to read. We want ordinary imports and short names throughout, with no change in behaviour.

Right now startBarcodeScan builds a com.google.zxing.integration.android.IntentIntegrator by its full name. It refers to ONE_D_CODE_TYPES through that same full name. onActivityResult declares a fully qualified IntentResult from IntentIntegrator.parseActivityResult. The file already imports androidx ActionBar and AppCompatActivity, so only the two zxing classes are spelled out. Nothing is wrong at runtime. The long names are just clutter, and the same clutter repeats in the QR-code, EuroJackpot, VinciCasa and SuperEnalotto screens. VinciCasa and SuperEnalotto also write androidx.appcompat.app.AppCompatActivity in the extends clause and spell ActionBar in full.

I'll add imports for IntentIntegrator and IntentResult, and androidx ones where they are missing, then use the short names. I'm not adding a shared helper for the repeated integrator setup. That would change structure beyond a readability cleanup, and the barcode screen sets a different format and prompt from the QR screens. Before dropping a qualifier I need to check each file for another class named IntentResult, IntentIntegrator or ActionBar, such as android.app.ActionBar, that the new import would clash with. The setup calls and the result handling must stay exactly as they are: beep off, a 15000 ms timeout, ONE_D_CODE_TYPES here and QR_CODE in the other screens, the same prompts, and CustomScannerActivity as the capture activity. There is no new logic to test. A clean compile plus one manual scan on each screen should confirm the imports resolve and the flow is unchanged.